Several list adapters in the after-sale screen, and in the order-detail and collection screens alike, pass the data-binding variable to `RVBindingAdapter` as a bare integer, such as 5 for order-goods rows and 1 for cancel-reason rows. Those integers are generated IDs. They can shift whenever a binding variable is added or renamed anywhere in the app, and rows then silently stop binding their data. Each adapter should refer to the variable its layout actually declares, so the binding keeps working when other layouts change.

Right now `initRv` builds an `RVBindingAdapter<MyOrder.ContentBean.OrderDetailsBean>` with the literal 5, and both cancel-reason dialogs build `RVBindingAdapter<CancelReason>` with the literal 1. The adapter probably uses that int to call `setVariable` on each row's binding. The numbers are whatever slot the data-binding compiler happened to assign to `data` and `CancelReason` in the generated BR class at some point. Nothing ties them to those names. If a new variable sorts in ahead of them, the IDs move. `setVariable` would then target the wrong slot or nothing at all, and the rows would render empty without any compile error.

The fix is to import `com.cq1080.caiyi.BR` and pass `BR.data` for the goods list and `BR.CancelReason` for both cancel dialogs. That way the compiler resolves the IDs by name, and a renamed or missing variable fails the build instead of failing silently. I could hard-code updated numbers or add local constants, but either would drift in the same way. Only the generated constants stay correct by construction. I still need to check that `item_rv_cancel_order` really declares a variable spelled `CancelReason`, with that capitalisation. I also need to check that the goods item layout declares `data`. Otherwise `BR.CancelReason` or `BR.data` won't exist.

The same literals appear elsewhere. MyOrderDetailsActivity uses 5 and 1 in the same two roles, and MyCollectActivity passes 5 to `refreshViewHelper.createAdapter`. I'll convert those in the same pass, and a project-wide search for `RVBindingAdapter` and `createAdapter` calls with numeric arguments is worth doing. To test, I'd open each screen and each cancel dialog and confirm the rows show their data. Ideally I'd also add a variable to an unrelated layout and check the rows still bind.